Several methods in the game canvas still use meaningless local and parameter names: `i` and `j` in the key handlers, `mainPlay` in the potion-drinking code, `tempCount` in the equipment screen, and `acc`, `acc2`, `byte1`, `byte2`, `cblock` and `i2` in save and load. This makes the key-release logic and the little-endian save format hard to follow and easy to get wrong when editing. Rename these locals to say what they hold. Behaviour, the save record layout and the key handling must stay exactly the same.

The key callbacks keyPressed, keyRepeated and keyReleased each take an int named `i`. That int is a device key code, and keyToMask turns it into a bitmask. In keyReleased the mask lands in `j` and is checked against prevKeys. If the key was already seen, its bit is cleared from keyState. If not, the bit is set in keyReleasedMask, so a tap shorter than one frame still acts once. The comment explains this well, but `i` and `j` hide which value is the raw code and which is the mask. I'll name them `keyCode` and `mask`. The parameters are local, so renaming them cannot affect the overrides.

In the game loop, the '1' key handler keeps the result of hero.getStats() in `mainPlay`. It then switches on potionType and heals 300, 150 or 50 hp, capped at maxHp. The equipment screen already uses `player` for the same kind of value, so I'll rename `mainPlay` to `player` to match. In that screen, `tempCount` holds the count of the selected potion size, so `potionCount` fits better. Nothing else named `player` should be in scope where the potion code runs. I'll check that the enclosing method has no field or earlier local that this would shadow or clash with.

The save and load code is where the names hurt most. saveGame writes each int from toArray as four bytes, low byte first, using `acc` for the value and `acc2` for the write position. loadGame reads the record back into `byte1` and `cblock`, uses `acc` as the read position and `i2` as the loop index. So `acc` means a value in one method and a position in the other. I'll use the same names on both sides: `statData` for the int array, `recordData` for the bytes, `at` for the running byte offset and `value` for the int being split. With matching names, it is easy to check that the four shifts on write match the four masks and shifts on read. loadGame's `byte2` becomes `itemData`.

In saveGame, `itemData` is only an alias for itemCounts and adds nothing. I'll pass itemCounts straight to setRecord. This is the same array reference and length, so record 2 is written the same way. In loadGame the saved record is still assigned straight to itemCounts, so its length still sets the table size, as the existing comment says. Some long lines get rewrapped. The OR expression keeps its terms in the same order, and the Character constructor gets the same arguments.

I'm not touching the byte order, the `& 0xff` masking, the record ids 1 and 2, the "KT" store name or the exception handling. The post-increment reads inside one expression run left to right in Java, so the order the bytes are read does not change. All of this is inside one file, and no other file refers to these locals, so nothing else needs to change.

There is no new behaviour to test, but a round-trip check is worth pinning down. Save a Player whose fields include negative values and values above 0xFFFF, then load it, and the arrays should match. This catches any slip in the shifts during the rename. For input, a press and release inside one frame should still trigger one action. Holding a key and releasing it later should clear its bit at once.